In ChatPanel, a quick flick gesture can crash the panel or fail when the press and the release fall within the same millisecond, because the elapsed time is then zero. Flick scrolling should keep working however short the gesture is, and not raise a division error.

When a drag in ChatPanel moves more than 16 px on the relevant axis, the code treats it as a flick. It sets scrollVelocity to the displacement times 32 divided by elapsed. The comment gives 100 px in 200 ms as yielding 16. If elapsed is zero, meaning press and release land in the same clock tick, that division is by zero. Since elapsed is probably a long and dx and dy are integral, this likely throws an ArithmeticException instead of producing a velocity. The same expression appears in both the horizontal branch and the vertical branch, so both need the fix.

I clamp the divisor with Math.max(1L, elapsed). An early return or a special-case branch would lose the flick entirely. With the clamp, a zero-length gesture gets the velocity of a 1 ms gesture, which is large but finite and keeps the existing range assignment. A negative elapsed would also be clamped to 1, which is harmless. The displacement tests and the comment stay as they are. A test should simulate a 20 px drag on each axis with elapsed zero and confirm that there is no exception and that the velocity equals the 1 ms result.